The first-time configuration guide overlay on the SoftAP step-one screen misbehaves in three ways. First, the delayed task that shows the overlay can crash if the fragment is no longer attached to an activity. Second, for L26 and C26 device names the guide animation does not play correctly. Third, the overlay stays behind when the fragment's view is torn down. The overlay should close with the view without counting as a user dismissal, and it should reappear when the view is rebuilt.

The guide popup is built inside a posted Runnable's run(). It creates a full-window PopupWindow(-1, -1) and inflates the layout using getActivity(). That Runnable can run after the fragment has detached, and then getActivity() is null and inflation fails. The simplest fix is to return early from run() when getActivity() is null. I'd rather guard there than try to cancel the posted task, because I don't know for certain where it is posted. The guard covers every case where it runs after the fragment has detached.

In the L26 and C26 branches, the code sets the background resource on animationView but casts guideImage.getBackground() to an AnimationDrawable. That means it starts the wrong drawable, and it may throw a ClassCastException or NullPointerException if guideImage has no animation background. Both reads should come from animationView, the same view whose background was just set. The other branches, such as VTO, probably deserve a quick look for the same slip.

The fragment has no onDestroyView, so nothing closes guidePopup when the view goes away. I'll override it to call the existing dismissPopup() before super. Closing the popup this way would normally fire the dismiss listener. That listener probably clears the "guide already shown" flags, which would make a teardown count as the user's dismissal. So I'll set the listener to null first, which leaves the flags untouched, and onViewCreated shows the guide again when the view returns. Tests should cover three things: run() firing after detach does not crash, the L26 and C26 animations start on animationView, and destroying and recreating the view closes the popup and shows it again without changing the flags.